When the integrator halves its step because forces get large, the simulation runs slower in simulated time. A display of a fixed number of hidden steps no longer covers a fixed span of time, so the clock and the graphs drift. Each counted step should always advance 0.002 time units, whatever the current step size. Loading an experiment should set the step up to match.

Today Parameters.step() does a single leapfrog move of fParam.deltaT. It then calls adaptDeltaT, which halves the step while the largest force is over the limit and doubles it back when the force falls. So the simulated time per step LJ counts depends on deltaT. A display of hiddenSteps then covers a different span of time after a halving. I'll make step() cover 0.002 time units by running dtCoef moves of deltaT. A move that halves the step mid-way should not let it grow back until the last sub-move, so the pieces add up to exactly 0.002. Counting progress in 1024ths (dtCoef is capped at 1024) handles a halving part-way through. Since dtCoef is now the step count, loading an experiment has to set dtCoef to round(0.002 / deltaT). Otherwise the count would not match that experiment's deltaT.

In LJ I'm also dropping the AvgPanel constructor's LJ argument, its makeOffscreen call and controlPanel.showSliders(). Other classes change with this, so those calls have to go here. A test should halve deltaT, run one display and check that time advances 5 × 0.002.